The data-binding base class for the amount input field with a currency flag has generic field names (cardView, textView, imageView, inputEditText) that do not match the view IDs in component_amount_input_field_with_flag. It also cannot be inflated directly from the class. Callers should reach the views by names that follow the layout IDs, matching the other binding classes, and should be able to inflate the binding in one call.

CardInputBinding2 today exposes five public final views. Its constructor fills them straight from its parameters. The names cardView, textView, imageView and inputEditText say nothing about the layout. The sibling bindings for component_amount_input_field and component_input_field use names derived from IDs, such as componentAmountInputFieldCurrency and inputEdit. So the same currency label and entry field have different names depending on which binding a screen holds. CardInputBinding2, unlike CardInputBinding and CardInputBinding3, cannot be inflated without going through DataBindingUtil and the layout constant by hand.

I will rename the fields to amountInputCard, componentAmountInputFieldCurrency, currencyFlag and inputEdit. The names for the currency label and the entry match CardInputBinding, so code that handles both variants reads the same way. inputLayout already fits and stays as it is. I am leaving the constructor parameter names alone, because only the public fields are seen by callers. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutResources.component_amount_input_field_with_flag. The other bindings, such as TitleBinding and CardLayoutBinding, get the same method, so the pattern stays uniform.

Renaming public fields breaks every caller that uses the old names. Fragments or adapters that touch cardView, textView, imageView or inputEditText on this binding need updating. The generated implementation subclass probably needs a look too. A test should inflate through the new method and check that each renamed field is non-null and is the view with the matching ID. It should also check that attachToRoot is respected.